The stats list draws its chart by calling an opaque helper, `p2.c_2.a`. Nobody can tell from the call what it does. That helper should be replaced by a clearly named canvas composable so the chart code reads plainly and matches the other screens, with no change to how the chart draws.

Right now `StatsListKt` builds a cached `Function1` chart drawer inside a replace group. It then hands that drawer to `p2.c_2.a` with a full-width, 240-high modifier, the composer and a changed mask of 6. After that it ends the node. The call is a canvas draw, but the name gives no hint of that. The same unclear holder also serves as the activity-result launcher on the import screen. I'll point this call at `Canvases.canvas` in the `graphics` package and add that import.

The arguments stay exactly the same: the modifier, the cached drawer, the composer and the mask of 6. The caching of `chart`, the group calls and `endNode` also stay untouched. This is a rename only, so the drawing behaviour must not change. Other call sites still need a look, for example any further users of `p2.c_2`. A check should confirm that the chart still renders at 240 height across the full width and recomposes the same as before.